The camera toolbar still extends BaseTabHost.ToolbarView and takes a BaseTabHost.OnItemClickListener. The main tab holder has already moved to the app.theme base types. Move the toolbar onto the app.theme camera view base and its callback, so both theme views follow one contract and the hosts can set the toolbar's click listener in the same way.

Today CameraToolbar subclasses BaseTabHost.ToolbarView, keeps a nullable BaseTabHost.OnItemClickListener, and drops any click that arrives before a listener is set. The binding is a lateinit View assigned in onCreate, so touching it earlier throws. The tab holder is moving from MainTabHost.TabHostCallbacks to ThemeMainViewBase. The camera toolbar should follow it onto the matching app.theme type, ThemeCameraViewBase, and its callback interface, CameraViewCallback. Otherwise the two theme views depend on different host abstractions.

The change is small. I swap the superclass and the listener type, change the override signature of setOnItemClickListener, and add the app.theme imports. onCreate keeps its (Context, View) signature, and I still need to check that the new base declares it the same way. I am also renaming the companion constant from DEFAULT_VALUE to INIT_MARKER so it lines up with the tab holder, which also gains INIT_MARKER. Any code that reads CameraToolbar.DEFAULT_VALUE needs a look. A test should pin two things: a click with no listener set is still ignored, and once a CameraViewCallback is set, toolbar item clicks reach it.